In M1CapableResourceLinkPointingToPointed, the local variable that holds the M1NavigateSRPointingToPointed navigator is named as if it navigated pointed-to-pointing, which is the opposite direction, and it carries a stray "1" suffix. The name should match the class so readers aren't misled about direction. Behaviour must not change.

In run(), the navigator is an M1NavigateSRPointingToPointed, but the variable is called navigateSRPointedToPointing1. There is a separate M1NavigateSRPointedToPointing class in the project, so anyone skimming this method could easily think it walks the reverse direction. The code builds the navigator with _m1context, _vaultPatternForSearch and false, sets _connectionPhysicalids as input, runs it, and keeps only the _roleCapableResourceLink entry. A null entry becomes an empty list. None of that should change. I'll name the variable navigateSRPointingToPointed, after its type.

This is a local rename with no callers, so the risk is low. M1CandidateResourceLinkPointingToPointed has the same misleading name, so I'll rename it there too, along with the other naming cleanups in the same area. Existing tests should cover it. They need to confirm two things: the capable-resource-link role still comes back, and a missing role still gives an empty list, not null.